In the chat screen setup, the spacer view added under the message list has its height stored in a variable called `h1`, which says nothing about its purpose. It should get a descriptive name so the footer setup reads clearly, with no change in behaviour.

At the end of the view initialisation, right after `initMoreView()`, the code creates a plain `View`. It gives it a height of 60dp converted with `DensityUtils.dp2px`, wraps that in `ViewGroup.LayoutParams` with `MATCH_PARENT` width, and adds it to `messageListAdapter` as a footer. A comment notes this pads the bottom of the recycler view. The local holding the pixel height is named `h1`, which is opaque, and a reader has to trace it to the layout params to learn what it is for.

I'm renaming it to `footerHeight` to match its only use, the footer view's layout height. The variable is local and used once, so only its declaration and the `LayoutParams` constructor call change. The 60dp value, the conversion call and the footer registration stay exactly as they are. Nothing outside this method refers to it, and no test is needed beyond confirming the screen still shows the same bottom spacing.